ListUtil.isEmpty returns true when a list has items, the opposite of what its name says. Guards such as !ListUtil.isEmpty(list) read as "list has items" but actually handle the empty case, which misleads readers and has already produced a wrong comment. The name should match the behaviour, with no change in what any screen does.

In resultData here, both guards use the negated helper call. The first, which also needs mAdapter.itemCount == 0, is the empty-first-page case: it sets mManager.spanCount to 1, finishes refresh and load-more, and returns. The second ends loading with finishLoadMoreWithNoMoreData. Both really fire when the list is empty, but the code reads as though they fire when it is not. The cause is the helper's name, not the branch logic.

I could instead make the helper do what isEmpty promises and drop every negation. But then every caller's condition changes, and one missed call site would quietly invert a screen's behaviour. Renaming the helper to isNotEmpty keeps each condition's truth value exactly as it is. Every caller has to move with it: the fan, follow, notice and purse screens, and probably more. The ChatFollowFragment comment that says "non-empty" needs correcting too. How the helper treats a null list still needs a look. A test should check that an empty list with an empty adapter takes the single-column branch, and that a non-empty list gets past both guards.